The GraphQL type for the result of the `ngpPlayer` field is named `DiskBasedCacheCountingInputStream`. That name has nothing to do with GraphQL or players, so the selection code is hard to read. The type should carry a name that says it is the player query's outcome. The same cleanup applies to the presence types, which are named after image-loader classes.

Right now `PlayerSelections` builds the `ngpPlayerRoot` compiled field for "ngpPlayer", and it passes `DiskBasedCacheCountingInputStream.type` as the field's type. That class name looks like a networking or cache helper, and it is unclear why it is used here. Anyone reading the selection code would not guess that it is the player result type. I am renaming the type to `NGPPlayerOutcome`. I am not adding a wrapper or alias, because aliases already hide the confusion in other files. Those files import it `as NGPPlayerResult` or `as PlayerResult`, and the presence types `ImageLoaderImageContainer` and `ImageLoaderImageCache` are aliased to `Presence` and `PresenceApp`.

The rename has to reach every importer, including those aliased imports, which keep their aliases so their bodies stay the same. The presence types become `NGPPresence_PlayerPresence` and `NGPPresence_App`. Because the rename only touches the Kotlin symbol, the value of `NGPPlayerOutcome.type` should probably still be the same as before. A test should check that the compiled selection for `ngpPlayer` still reports the same type name and that the project compiles with no leftover references to the old names.